In the news-detail and link web-view activities, the flag that says whether the page allows pull-to-refresh is named `setRefreshState`. It reads like a setter method, not a boolean, and that misleads readers. Give it a clear boolean name in every activity that uses it, with no change in behaviour.

In NewsDetailsActivity the boolean field `setRefreshState` starts false. It is set from a web-page callback to true when the returned string equals "1", and it is ignored when the string is empty. Inside `canRefresh` it is combined with `mScroll >= 0` to enable the SmartRefreshLayout refresh and to decide the return value. The "set" prefix suggests a method, so a reader can mistake the flag for an action. `refreshAllowed` says what the value means: the page permits pull-to-refresh. That is why I prefer it to something like `refreshState`.

The rename must be the same in LinkWebViewActivity and NewsLinkDetailsActivity, which each declare their own copy of the flag and read it in their `canRefresh`. Those two also log it, so I update the log label too. I leave the awkward `if`/`return` in NewsDetailsActivity alone to keep this a pure rename. There is nothing new for a test to check. Existing behaviour should hold: refresh is enabled only after a "1" result and only while `mScroll` is non-negative.